The view binding classes in the user module do not compile. Each one imports the module's resource ids through a class named R$id, and the compiler cannot resolve that name, so every id lookup in the bind code fails. This blocks building the module, including the change password screen and the account settings screen. The bindings should refer to the module's generated view ids in the normal way, so the module builds. At runtime they should behave exactly as before: the same views are looked up in the same order, and a missing view is still reported by its id.

ChangePasswordBinding's bind method walks every required child view inside a labeled block called missingId. Before each lookup it stores the view's resource id in a local int named id. It then calls ViewBindings.findChildViewById and leaves the block as soon as a lookup returns null. That covers the edit texts, the Group and Guideline helpers, the CommonTitle, and a run of TextViews, so after a break the variable holds the id of the view that is missing. SettingsAccountBinding follows the same pattern with a local named viewId. The logic is fine. The problem is the symbol every one of these assignments reads.

The import is com.talmero.pcgo.user.R$id. Why the class name takes that form is unclear. What matters is that the module's ids live in the nested class id inside the generated R class. A top-level type called R$id is not something the compiler can find by that name, so the import fails and every R$id.something reference fails with it.

The obvious fix would be to import the nested class directly as com.talmero.pcgo.user.R.id and keep the short id.something form. In ChangePasswordBinding that breaks. The local variable is also named id, so inside bind the simple name resolves to the int variable first, and id.edt_enter_psw stops meaning a resource field. Renaming the local to match viewId in the other file is possible, but it is a wider edit than needed. Importing R and writing R.id.name everywhere avoids the clash completely and reads the way resource references usually do. I'll use that form in both files so they stay consistent. The numeric ids are the same fields as before, so lookup order and the value reported for a missing view do not change.

The edge case to watch is ambiguity with another R. If any of these files also imports android.R or another module's R, the simple name R becomes ambiguous, so I need to check each file's imports as I go. I also need to search the module for other R$ references, such as layout or string lookups in the inflate methods, because those probably need the same treatment. I'll look for other binding classes that carry the same import. SettingsAccountBinding already needs the fix, and more files are probably affected.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should inflate a variant missing one required view, for example tv_phone, and check that bind fails and reports that view's id rather than the id of the view looked up before it. That pins down both the id values and the assign-before-lookup ordering inside the missingId block.